Several Robolectric test classes each carry their own private copies of the same small helpers. These cover opening a home tile and waiting for its screen, going back to the home tiles, reading a TextView's text, reading the latest alert's message, and cutting the network. NoticeTest, AccountTest and HometimeTest each define them slightly differently, under different names, with different signatures. The mother login in HometimeTest also repeats the father login flow step by step. This duplication makes the tests harder to keep consistent and invites drift. The wanted outcome is one shared set of these behaviours that every test class uses the same way, with no loss of coverage.

Right now NoticeTest defines its own static open, back and text helpers at the bottom of the class. Its open takes a Class<?> and returns a plain Fragment. Its back clicks R.id.imgBackInMainMenu and waits until a resumed HomeFragment is shown. It reads alert messages inline with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). It goes offline by fetching the ConnectivityManager through RuntimeEnvironment and setting a null active network. AccountTest has near-identical copies: a generic open, backHome, text, alertMessage, and an offline that takes a Context. HometimeTest has its own text, dialogMessage and goOffline.

None of this is a bug. The cause is that every test class grew its helpers locally instead of relying on AppTestBase, which they all extend. The copies already differ. Some open variants return a typed screen and some don't. alertMessage goes through String.valueOf, while dialogMessage calls toString, which would throw if the alert had no message.

I'll put one version of each helper into AppTestBase and delete the local copies. open will be the generic form, taking Class<T> and returning screen.cast(shown(main)), so callers can skip casting. NoticeTest's callers store the result as Fragment or call getView() on it, so they compile unchanged. backHome is the better name than back, because it says where it waits to land. alertMessage will return null when no alert was shown at all, instead of failing inside shadowOf. offline will take a boolean: true clears the active network, and false restores a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. That lets a test switch back online without reaching into Robolectric itself. I prefer the RuntimeEnvironment form over AccountTest's Context parameter, since the application's service is the one the app reads either way. I'll also pull the login steps into loginAs(userType, email, password), so loginAsFather and HometimeTest's loginAsMother both become one-line calls.

Renaming needs care. HometimeTest keeps its own open(MainMenu, int) that returns an Activity. That is a separate overload by parameter count, so it can sit beside the inherited three-argument open. Its other call sites that still use dialogMessage and goOffline need a look and must move to alertMessage and offline(true). In NoticeTest, every back(main) becomes backHome(main). The inline alert reads become alertMessage(). The connectivity line becomes offline(true). The now-unused imports of Context, ConnectivityManager and RuntimeEnvironment go away. ShadowAlertDialog stays, because the test still dismisses the latest dialog directly.

One edge case is alertMessage returning null. An assertEquals against the expected string will then fail with a clear message instead of a NullPointerException, which is an improvement. Another is whether the shadow's message is a CharSequence. String.valueOf handles both that and null.

The AccountTest overrides must be gone as well. Otherwise static methods with the same signature in the subclass would just hide the base versions, and the duplication would stay. HometimeTest's unused imports, like ConnectivityManager, also need removing so the build stays clean.

No new assertions are needed. The existing tests are what pin this down: NoticeTest's offline check for the Notice and alerts tiles, the to-date alert message check, the no-records screens, and AccountTest's forgot-password and help-videos offline paths. All of these should pass exactly as before.